Scaling or re-rasterising a plain BufferedImage throws a NullPointerException because such an image reports no property names at all. That path has to work for ordinary buffered images. The shared image interface is also being renamed across the codebase, and `ScalableImage.scale` has to follow.

Right now `copyProperties` takes `src.getPropertyNames()` and loops straight over `names.length`. For a BufferedImage with no properties that call returns null, not an empty array, so the loop throws. I only need to fold a null check into the loop condition. A null array then gives an empty Hashtable, the same as an image with zero properties. Callers still always get a non-null table. An early return would do the same, but the inline guard keeps the one return path. I am adding a comment because the null return is surprising.

Separately, `scale` is declared to return the fully qualified `com.nortatix.offisor.ImageSource` while it actually returns an `AwtImageWrapper`. The interface is being replaced throughout: PaintableImage, the width and height observers, ImageIODecoder, CodecFactory and the HTML parser all move to the new type. So `scale` must declare the new type as well. I still need to confirm that `AwtImageWrapper` implements it.

A test should run `copyProperties` on a bare BufferedImage and expect an empty table. A second test should use an image that has properties and check that every value comes back as the same reference, not a copy.